Each editor that works on a detected face has to turn the face's rectangle into the region it crops, and the face's position within that region, by itself. We want one shared way to build a FaceItem from a detected face and the photo's size. The region should widen around the face, stay inside the photo and land on whole pixels, so every editor frames the face the same way.

Today FaceItem only has a constructor. It takes the select rectangle, the crop rectangle, the face rectangle and the landmarks, so the caller has to work out the widened region and the face's offset inside it. The plan is a static fromFace(face, width, height, scale). It copies face.rect and widens it by scale on each axis around its centre. It then intersects the result with the photo bounds (0, 0, width, height) and rounds it outward to a Rect, which avoids sub-pixel crops. The crop rectangle is the face rectangle shifted by the region's top-left, so it is expressed in the region's own coordinates.

There is one edge case. If the widened region lies wholly outside the photo, intersect returns false and leaves the region unchanged. In that case I fall back to the whole photo. The region is rounded after clamping, but roundOut cannot push it past the integer photo edges. Callers that still build the region by hand probably need to switch over, and that still needs a look. A test should cover four cases: a centred face scaled by 2, a face at a corner being clamped, the crop offset, and an out-of-photo face falling back to the full frame.